The list fragment's click hook is called onDataLoaded, but it runs when the user clicks a row, not when data finishes loading. Subclasses and readers get misled, as TransferListFragment shows: its edit menu entry and its row handler both look like load callbacks. The hook should be named for item selection.

In BaseLoaderListFragment, onItemClicked sets selectedItem from adapter.getItemFromView(view), calls the protected hook onDataLoaded, then clears selectedItem back to null. The hook has nothing to do with the loader lifecycle. onLoaderReset is a separate callback nearby, and the name suggests onDataLoaded fires after a load. I'm renaming it to onItemSelected, and updating the comment that says getSelectedItem only works while the hook runs. A wider refactor, such as passing the item as a parameter, would change the contract for every subclass. A plain rename keeps the behaviour the same.

Every override and reference has to follow the rename. TransferListFragment overrides the hook to open the transfer form for getSelectedItem(). Its "edit" MenuEntry also binds this::onDataLoaded as its action, so both places change. That menu action calls the hook outside onItemClicked, where selectedItem is probably null, which needs a separate look. I still need to search for other subclasses, because a stale override of the old name without @Override would compile silently and never be called. A test should check that a row click reaches onItemSelected with the right item, and that getSelectedItem is null afterwards.